When a user drags this seek bar, only the window brightness changes. The registered value listener is never told. Screens that reuse the control for other settings, such as the editor's texture/opacity slider, therefore never react to drags. User drags should notify the listener. Programmatic setProgress during setup should not.

Right now onProgressChanged only acts when fromUser is true. In that case it sets the window's screenBrightness to progress / 100f and applies the attributes. The class keeps an mListener with onValueChanged, but this path never calls it. Any caller relying on the listener to learn the new value stays stale after a drag. The editor test makes this concrete: after dragging the bar it expects the texture view's alpha to follow the progress, as progress / 255f. I'll call mListener.onValueChanged(progress) inside the same fromUser branch, after the window is updated, and guard it against a null listener.

I'm keeping the call inside the fromUser check rather than notifying on every progress change. That way the setProgress calls made during setup don't fire the listener, matching the existing reasoning for brightness. I'll update the comment to say so. The test should simulate a touch drag (down, move, up), assert the progress moved away from its starting value of 30, and check that the texture alpha tracks it.